When an ad break starts in the middle of an episode, the episode keeps playing underneath the ad because the main player is only faded out. The episode should pause when its ad begins and pick up from that point after the ad ends.

When switching player controllers, the current code picks a transition. On first launch there is no transition. If the current controller is mainPlayerController, its playerView is faded out over PLAYER_CONTROLLER_CHANGE_FADE_DURATION. If one ad follows another, the old ad controller is released at once. Nothing stops the main player in the fade case, so content keeps running, and probably keeps playing sound, behind the midroll. When the ad finishes, the viewer has lost part of the episode.

The fix is to call pause() on the main controller just before fading its view, in the same branch. Releasing it, as the ad-to-ad branch does, would throw away its position and buffer, and it has to come back later. The comment should say that changeToPlayerController starts it again. I still need to confirm that the return path into the main player really calls start or play. A test should seek to just before the midroll, then wait until the content type is AD and the main controller's status is PAUSED.